Every Robolectric test class in the suite repeats the same @Before/@After pair that starts and stops the AppHost test server. It is boilerplate, and it is easy to get wrong when someone adds a new test class. Each test class should get the server lifecycle from one shared place.

Right now SettingsTest, MessagesTest, TimelineTest, ComposeTest and the rest each declare a setUp annotated @Before that calls AppHost.startServer(), and a tearDown annotated @After that calls AppHost.stopServer(). Each also imports org.junit.Before and org.junit.After only for those two methods. I want the lifecycle defined once, so I'm adding a nested base class, AppHost.WithServer, that holds the @Before/@After pair. Each test class then just extends it and drops its own methods and the two imports.

I could use a JUnit rule instead of a base class, but it would still need a field declared in every class. Extending a class is the smallest change, and these test classes have no superclass today. JUnit runs superclass @Before methods before subclass ones, so if a class later adds its own setup, the server is already up. @RunWith(RobolectricTestRunner.class) stays on each subclass. Test behaviour should not change, so running the full existing suite is the check.